The host switch dialog is wired wrong. The two labels meant for its cancel and confirm buttons appear as its title and body text. Picking the already-active endpoint does not disable the layout's confirm action, so a pointless switch can start. The dialog is probably shown with the wrong fragment manager, so it may not open at all. The dialog should open from this screen with correct button labels and a correctly guarded confirm.

In hostDialog, the two string resources 2131821521 and 2131821522 are passed to setTitleText and setContentText. They are meant as the dialog's cancel and confirm button labels, so they belong in setCancelText and setConfirmText. The other two problems come from Kotlin scope resolution. Inside onChangeEnvClick, the dialog is configured in a nested receiver block, and an unqualified setConfirmEnabled resolves to that inner receiver rather than to the HostConfigLayout. The comment says confirm should stay disabled when currentEndpoint equals ApolloClientManager.baseUrl, and that check needs to reach the layout. The bare fragmentManager in show(...) also resolves to the inner receiver, probably the dialog's own fragment manager, instead of HostConfigFragment's.

I don't want to rename anything or restructure the lambdas. Instead I'll label the outer apply as hostLayout and qualify the two calls: this@hostLayout for setConfirmEnabled and this@HostConfigFragment for fragmentManager. That keeps the change small and states the intent plainly. The index handling stays as it is: fallback to the first entry, and initialIndex and selectedIndex reset on every open. A test should check three things. The buttons show the expected labels. Selecting the current base URL leaves the layout's confirm disabled. The dialog actually appears through the fragment's manager.